A label and value whose widths are each exactly half the available width land in neither of the short-label or short-value cases in LabeledFieldView. The StudyDetailView test for a required author also never gets laid out, so it cannot catch layout behaviour. Both should be fixed.

LabeledFieldView picks its layout by comparing labelWidth and then valueWidth against halfWidth with a strict less-than. When either width equals halfWidth exactly, that branch is skipped and the later cases handle it, which is probably not intended. The comment on the short-label case says the value may use availableWidth minus labelWidth, and that still holds when the label is exactly half. So I relax both comparisons to less-than-or-equal. The label case stays checked first, so when both widths equal half, the short-label branch wins.

The test aRequiredAuthorIsMarkedOnceTheRequiredFieldsAreAskedFor inflates StudyDetailView with a null parent off the window. As its own comment says, that builds the rows but never lays them out, so width-dependent code in LabeledFieldView is never exercised. I add a FrameLayout as the activity's content view, inflate into it with attachToRoot false so the layout params resolve, then add the view. The required-author marking should still be asserted once the view is laid out.